The Bluetooth printer driver records the connected printer's name for the compressed-bitmap encoder's zlib mode 3 detection through a setter call. The encoder now exposes that name as a plain property, so the driver must follow suit. Connect and disconnect should keep working as before.

Right now publishConnected passes the printer name to TsplCompressedBitmap.setConnectedPrinterName before logging whether zlib mode 3 applies. publishDisconnected passes null before setting the connection state to Disconnected, so a later print cannot reuse the previous printer's compression mode. The encoder is being reworked to hold the name in a mutable property. That lets callers, including new encoding tests, probably set and reset it directly. Once that happens, the setter function call no longer matches the encoder.

I could keep a separate setter function beside the property. In Kotlin, though, a var named connectedPrinterName probably already compiles to a JVM setter of that same name, so the two would clash. It would also leave two ways to do one thing. Direct assignment is the simpler option. It keeps the order in both places: the name is stored before the log reads the mode, and cleared before the state changes. Any other callers of the old setter still need a look. A test should check that the name is set on connect and is null after disconnect.